In the push-notification handler, the variable that holds an optional picture address is called plain `url`. For type "3" it sits next to `webUrl`, the page the notification opens, so it is easy to misread which address is which. The wanted outcome is that the names make clear this value is only the big-picture image, with no change to how notifications behave.

The code now keeps an optional image address in `url` and fills it from a different array slot per type. For "1" it is index 1 when the array has at least two entries. For the second type it is index 3 when there are at least four. For "3" it is index 2 when there are at least three, and index 1 there is `webUrl`, the page to open. Later, if `url` is non-null, it goes to `BitmapDownloader.downloadBitmap` and any bitmap it returns becomes a `BigPictureStyle`. With `webUrl` next to it, the name `url` reads as if it might be the launch target. Renaming it to `imageUrl` states its only use. I am not moving to a separate field or a helper, because that would restructure a method whose control flow has quirks I don't want to touch.

This is a pure rename, so the null-intent case for unknown types and the synchronous download on the service's call path both stay as they are. The other renames going along with this (`appsFlyerKey`, the `eventValues` parameter, the Google fields) live in other classes and need no edits here. A test, if any, should confirm that for each type the same array index still drives the image download and that `webUrl` still sets the view intent.